The pause-screen timer fragment builds on a base class and callbacks whose names (m_2, T, X, i0, n0, q0, k()) say nothing about their role. Its lifecycle hooks set an unclear field directly instead of calling the parent hooks, and its comments point at those same opaque names. The screen should sit on the standard AndroidX fragment lifecycle, like the dashboard and bottom-sheet dialogs being moved with it. The timer must keep working as before: the pause count carries over between visits, time spent away is counted, and only one ticker runs.

PausedTimerFragment extends m_2 and overrides T, X, i0, n0 and q0. It reaches its activity through k() and sets this.K = true in three of those hooks. The code itself shows what each hook does. X inflates dashboard_pause, sets the reason text from PAUSE_REASON and applies the fonts. n0 records resumeTime, works out elapsedSeconds from storedSeconds plus offsetSeconds, builds a new Handler and posts an ElapsedTimeTicker. q0 writes MILIS and SECONDS and clears the handler's callbacks. i0 does nothing beyond setting K. So T is create, X is create-view, i0 is pause, n0 is resume, q0 is stop, and k() returns the hosting activity.

The trouble is more than readability. Setting K by hand in place of calling the parent hook probably stands in for the framework's "super was called" check. It also skips whatever else the parent's onPause, onResume and onStop would do. Once the class extends androidx.fragment.app.Fragment, the right form is to call super.onPause(), super.onResume() and super.onStop() first and drop the K assignments entirely. The header comment and the inline comments that mention q0 and n0 also need to name onStop and onResume. Otherwise they describe methods that no longer exist.

I could keep the m_2 base and only rename or document the methods, but that keeps the callers tied to a shim. The dashboard fragment, PauseReasonDialog and CustomerInfoDialog are moving at the same time to Fragment and BottomSheetDialogFragment with the same renames. Moving this fragment the same way keeps them all consistent. Overriding the real lifecycle methods also means the framework calls them directly, rather than through whatever indirection the old base provided.

The timer logic itself stays untouched. The MILIS/SECONDS arithmetic, the note that a MILIS of 0 leaves offsetSeconds at its previous value, the new Handler on each resume, and the null check on timerHandler all stay as they are. That null check covers onStop running before any onResume. Every k() becomes getActivity(). Within onCreateView the fragment is attached, so getActivity() should be non-null there. onCreate only calls super and needs nothing more. The dashboard fragment resets MILIS and SECONDS so this screen starts from 0, and that contract is unaffected.

Beyond this class, I need to check whatever else might still expect m_2 and the old hook names. ElapsedTimeTicker takes this fragment and probably reads timerText, timerHandler or elapsedSeconds, so it needs a look to confirm it uses no removed member such as K. The host that adds this fragment through a transaction should also be checked, since it needs to work with an AndroidX Fragment now. The other migrated classes show the wider move to NetworkUtils, apiService and enqueue; I leave those to their own files.

A test should drive the fragment through the lifecycle and pin down four behaviours. First, onStop writes MILIS and SECONDS, and a later onResume shows the saved count plus the seconds spent away, as in the 120-plus-30 example in the comment. Second, onStop before any onResume doesn't throw. Third, repeated resume/stop cycles leave exactly one ticker posting to the handler. Fourth, the super-call contract holds, so the framework raises no error about a missing super call in onPause, onResume or onStop.